Coroutine-launching callbacks across the codebase use a project-specific `LaunchScope` type for their scope instead of the standard kotlinx `CoroutineScope`. This blocks interop with normal coroutine APIs. Scopes should be typed as `CoroutineScope` everywhere, so callbacks accept and pass ordinary coroutine scopes directly.

In `DispatchTask`, branch 15 casts `first` to `LaunchScope`, casts `second` to a one-argument function, and hands the scope to `CoroutineLauncher.launch` in UNDISPATCHED mode with a `RetryingSuspendBlock`. The same `LaunchScope` appears in other lambda classes, suspend function types and constructor fields. A caller holding a real `CoroutineScope` can only reach these paths if that object is also a `LaunchScope`, which ties the code to a type that only partly overlaps the standard one. I'll retype everything to `kotlinx.coroutines.CoroutineScope`. I won't add adapters or keep `LaunchScope` as an alias, because a partial migration leaves mismatched function types.

In this file the change is one cast plus the import. It only compiles if `CoroutineLauncher.launch` accepts a `CoroutineScope`, so that signature still needs a look. The other holders change together: `MapCameraAction`, `DispatchingLambda10`, `ChildCancellationCollector`, the `suspend (CoroutineScope)` invokers and the branch 27 cast in `DispatchingLambda6`. A test should construct task 15 with a plain `CoroutineScope` and confirm the block runs without a `ClassCastException`.